In the news detail web view screen, the WebViewClient is stored in a variable called yourWebClient, and its shouldOverrideUrlLoading parameter is named urljk. These names are confusing to anyone reading or maintaining the class. They should get clear, descriptive names, and the page loading behaviour must stay exactly as it is.

The activity shows a progress dialog and builds an anonymous WebViewClient held in yourWebClient. That client's onPageFinished is guarded because it can fire more than once. Its shouldOverrideUrlLoading loads every URL in the same WebView and returns true. The client is then set on webView, and the activity loads url. The names yourWebClient and urljk say nothing useful. The second one is unclear in origin and reads like a typo. I'll rename the variable to webViewClient and the parameter to url, to match the framework's own naming. The same kind of cleanup is going into other classes, such as the pager callbacks and the power factor calculator.

One thing to check is that naming the parameter url inside the anonymous class is fine. It shadows any outer url only within that method, which only uses its own argument. The outer webView.loadUrl(url) call sits outside the class and still refers to the outer value. Nothing else has to change. A test only needs to confirm that links still load inside the WebView and that the dialog still closes once.